When no cover page is selected in the current quote's cover page dialog, pressing the confirm button crashes the screen. The user should instead be asked to select a cover page, the dialog should stay open, and nothing should be saved until a choice exists.

The confirm handler reads the spinner `sp_IMAGE_NAMES` and calls `getSelectedItem().toString()` directly. A `Spinner` returns null from `getSelectedItem` when it has no selection, which probably happens when its adapter has no entries. In that case the handler throws before it reaches `db.datainsert` or `dialog.dismiss`. I could check `getSelectedItemPosition()` against the invalid position or disable the button when the list is empty. Testing the returned item for null is the most direct guard, though, because it covers exactly the value that blows up. On null I show a short "Select the Cover Page" toast and return early. The wallpaper update and the dismiss then never run, and the dialog stays open for another try. When an item is selected, its text is stored and the dialog closes as before.

The same handler in `NFA_CurrentQuote` has the same call and needs the identical guard. I still need to check that `Toast` is imported in both activities. A test should pin down two cases. With an empty spinner, a confirm tap shows the toast, writes nothing to wallpaper and leaves the dialog showing. With a selected item, the name is saved and the dialog dismissed.